The binary-parsing code in Cosmetic wraps each value read from the byte array in a cast to the type the value already has. The envelope bounds, rate, and angle reads are cast to float, and the anchor coordinate reads are cast to double. The same kind of no-op cast appears in a few other classes. These casts make the code noisy, trigger "unnecessary cast" warnings, and hint at conversions that never happen. Drop them without changing what gets parsed.

The method reads a fixed layout. It takes four floats for xMin, yMin, xMax and yMax, then two doubles for anchorX and anchorY, then floats for rateX, rateY and angle, advancing pos by 4 or 8 after each read. Every read goes through Converter.bytesToFloatLittleEndian or Converter.bytesToDoubleLittleEndian and is then cast to float or double. That the compiler reports these casts as unnecessary suggests the helpers already return exactly those types, so the casts do nothing. I should still confirm both return types before deleting anything. If bytesToFloatLittleEndian returned double, removing the float cast would stop compiling rather than silently change a value.

I am only removing casts, not reworking the parsing into a ByteBuffer or a small reader helper, because the goal is to quiet warnings without touching behaviour. The pos arithmetic, the field order, and the comment about angle being set without updating cosAngle and sinAngle all stay as they are. The other cleanups follow the same pattern. createCosmeticLayer gets an int literal where the float parameter accepts it through widening. The casts on toLinearRing and getNeighbors, which presumably already return LinearRing and EdgeLink[], go away. The (Integer) cast in RouteSearch needs more care. Without it, the comparison with startA.id depends on vi's element type. If vi is a raw Vector, or if both sides are Integer objects, the != becomes a reference comparison. I need to check vi's declared type and the type of startA.id.

For tests, I want a round-trip that serializes a known Cosmetic and checks that the envelope, anchorPoint, rateX, rateY and angle come back bit-identical. I also want a RouteSearch path test covering the start-node append.